The NotificationService interface uses method and parameter names that do not describe what the calls are for. A boolean method is called getAccount, a preparePayment flag is called refresh, a comment's Long id is called paymentId, and the Javadoc talks about a "status" argument that does not exist. Anyone reading the presenter has to guess what each call really does. The methods and parameters should be renamed to say what they mean, with no change in behaviour.

The interface is the contract that JalneVelPresenter (through getInteractor()) and TaxInteractor use, and its names no longer fit. getAccount returns a boolean, which reads like a getter for an object, so I'm renaming it isAnyPaymentOptionEnabled. markNotificationsRead and clearNotifications become clearDrafts and resetCache. hasPermission becomes checkDocumentRight, and fetchTaxItemsFromApi becomes loadTaskList. The parameters get the same treatment: preparePayment's flag becomes penalty, and saveComment's boxed Long becomes eventId. The Javadoc has to follow. The first argument of loadTaskList is category, not status, and the flag passed on each call is includeFuture, not refresh. I'm keeping the note that eventId may be null while taskId is a primitive, because that nullability matters to callers. Signatures, types and argument order stay as they are, so this is a pure rename.

Every call site must move with the interface. In JalneVelPresenter that means the ACTUAL/OVERDUE tab branch, the three zipped permission Singles, the task-list fetch (still passing true), loadItems and observeAvailability. In TaxInteractor it means prepareTaxPayment, which still takes a parameter it calls refresh and now passes it as penalty. Whatever class implements NotificationService probably needs the same renames, and I still need to check for it. Tests should confirm behaviour is unchanged: the cleanup calls fire only on the ACTUAL and OVERDUE tabs, and the task list is still requested with includeFuture set to true.